In the current-capital-status chart, a month with no cost total loses its x-axis label as well as its point. Every later month label then sits one place too early, so months are misnamed. Missing months should stay on the axis with their own label, just with no point.

The loop over sysVOS adds an Entry at x = i when getCost_total() is non-null, and otherwise hits `continue`. That jumps past everything after it, including the month-label code, so no label is made for that month. The x values stay tied to the source index i, but the labels are probably kept in a list that the axis formatter reads by position. After one gap, label index and x index drift apart. With months 3, 4 and 5 where month 4 has no total, position 2 no longer says "5".

I keep i as the x value, because selection maps a point back into sysVOS by it. Instead I drop the `continue`, so only the Entry is skipped and each month still gets its label at index i. If the first month has no total, the i == 0 label with the year is still made. The bank loop may have the same pattern and needs a look. A test should load that three-month case and check that getFormattedLabel(2) returns "5".